Our action classes build `DateTime` values from request parameters and from the current clock by passing a bare `13` as the precision argument. That happens in `UIPrpDyearShortRateAction` and in many sibling actions. Nobody reading `new DateTime(x, 13)` can tell that it means "year through day". Copying the number by hand also risks someone typing the wrong value. Please replace these literals with the precision name that `DateTime` already defines, across all the affected actions. Behaviour must stay exactly the same: valid dates, invalid dates and create/update times should keep their current day precision.

In `UIPrpDyearShortRateAction`, four places build a `DateTime` from a string with the literal `13` as the second constructor argument. Two read the `prpDyearShortRateValidDate` request parameter directly. Two take an entry from the `prpDyearShortRateValidDates` array, indexed by a selected checkbox, before running a delete or find-by-primary-key command. The resulting `DateTime` is part of the record's key, so it matters that it is truncated consistently. The `13` is meant to say "year to day precision", but the code never states that.

The same pattern appears across the code-maintenance actions. It shows up in `UIPrpDagentTextAction`, `UIPrpDcarModelAction`, `UIPrpDrateCondAction`, `UIPrpDrateGroupAction`, `UIPrpDitemAction` and `UIPrpDcarModelMidAction`, and probably in further actions too. Some of those calls wrap `DateTime.current()` rather than a parameter, for creation and update timestamps or a default valid date. There is also one that parses an `update_time` node from XML. The literal is the same everywhere. That suggests it was copied rather than chosen each time, and that is the thing worth cleaning up.

I want to use `DateTime.YEAR_TO_DAY`. The precision belongs to `DateTime`, and the constant lives beside the constructor that interprets it. I considered a private static final field in each action, or a small helper such as a `parseDay(String)` method. A per-class field would just create six or more more places that each have to hold the right number. A helper would hide which constructor is being called, and it would be a bigger change than this needs. Referring to the existing name keeps each call recognisable and changes only the argument.

The whole point is that behaviour stays the same, so the key check is that `DateTime.YEAR_TO_DAY` really holds the value the literal had. I will confirm that in the `DateTime` class before touching anything. If it differed, every key lookup here would start truncating differently, and deletes or finds could miss their records. Null or empty date parameters go through the same constructor as before. Whatever it does with them today, it will still do, because only the way the precision is spelled changes. I will also keep the `DateTime.current()` cases at day precision, since turning those into full timestamps would be a separate behaviour change.

Beyond this file, I need to sweep the project for the remaining `DateTime(..., 13)` calls and update them the same way. That includes the multi-line one in `UIPrpDcarModelMidAction`, where the `13` sits on its own continuation line and a simple search for the pattern on one line could miss it. I should also check whether other precision literals, like end-of-range values, are used the same way. If they are, they deserve their own pass rather than being mixed into this one.

A test should pin down equivalence. Given the same date string, the old literal form and the named-constant form should produce equal `DateTime` values, with the same string rendering and the same time-of-day truncation. A direct assertion that `DateTime.YEAR_TO_DAY` equals the old value would catch anyone changing the constant later. For the short-rate action specifically, a round trip is worth covering. Create a record with a given valid date, then run find-by-primary-key and delete with the same date string. Both should hit that record, which shows the key dates still line up.